The profile screen shows a subscription as bare text: the plan name or "No active plan", the validity line, and a "Resume" button only when the plan is paused. The premium benefits appear below as plain titles for every user. Subscribers should instead see a proper plan card with their plan, its validity, autopay status and benefits, plus a renew action when the plan is paused or its mandate is cancelled. Users without a plan should see the benefits they would get by subscribing, presented in the styled benefits layout rather than a text list.

Today `ProfileScreen` handles a non-null `currentSubscription` by printing `plan ?: "No active plan"` and the optional `validityText`. It shows a Resume button that fires `ProfileAction.ResumeSubscription` only for `UserState.PAUSED`. After the subscription block, it lists `profile.premiumBenefits` as plain `Text(it.title)` for everyone. Subscribers and free users therefore get nearly the same layout. A cancelled mandate gets no renew action at all.

I want to split the screen on whether the user has a real plan. I treat a user as subscribed when the subscription is non-null, `plan` is non-null, and the user state is not one of the free ones: `UNDEFINED`, `NON_PREMIUM` and `TRIAL_ELIGIBLE`. Subscribers get `PremiumPlanScreenKt.PremiumPlanContent` with the plan, `validityText.orEmpty()`, the benefits, `isMandateActive` for autopay, and the resume action as the click. The renew button appears for `PAUSED` and also for `PREMIUM_MANDATE_CANCELED`. I pass null for the button text so the card's default label applies, which is meant to be "Renew now". Everyone else gets `PremiumBenefitsContent` followed by one `PremiumBenefitItem` per benefit in the secondary text colour. "No active plan" still appears when a subscription object exists but doesn't qualify, and nothing extra appears when it is null. The casts of `currentComposer` to `wi1`, and the trailing mask and default arguments, are unclear in meaning. I follow how these composables are called elsewhere rather than guess.

The `cta` button has to stay outside this branch, so it still shows for any non-null subscription, and the old plain benefits list goes away. A test should pin down several things. It should check that each free state, a null plan, and a null subscription all produce the benefits layout. It should check that paused and mandate-cancelled plans show the renew button and that it dispatches `ResumeSubscription`. It should also check that active plans show the card without the button, and that the CTA survives in both branches.